Tests that need the player to take damage from a mob have to reach into the game objects and call hurt with a mob-attack damage source by hand. I want the test harness to let a script hit the player directly, so tests stay short and script-driven.

Right now BestiaryTest spawns zombies, then finds one with getEntitiesOfClass around the player's bounding box. It then loops three times calling p.hurt with p.damageSources().mobAttack(zombie) for 1 damage, and runs "tick 20" after each hit, so the three skills get witnessed. That mixes raw entity calls into what is otherwise a sequence of g.run commands. I'd rather add a "hit" command to the harness that takes an amount, so the loop becomes g.run("hit 1", "tick 20").

The harness command probably needs to pick a nearby living attacker, the same way the test does now, and call hurt with a mob-attack source. That keeps whatever the skill-witnessing logic depends on about who the attacker is. I still need to decide what "hit" does when no mob is nearby, probably a clear error. The zombie lookup stays in the test for now because later assertions may use it. The test should still show three witnessed skills before the grant and research commands run.